The alert notification job builds "today" through an unclear helper, d.x.b.A, to match against the stored prox_data text. The date helpers used across the app, in the job, the alert list screen and the chart period dialog, are hard to read and hard to trust. Today's date should come from one clearly named shared helper. Its yyyy-MM-dd output has to match the stored text exactly, or the notification count will miss alerts.

Right now NotificationJob runs two queries against PetContract.AVISOS_URI with the filter "prox_data = ?". The first counts animals with an alert due today, and the second fetches the alert rows. Both bind d.x.b.A("yyyy-MM-dd") as today's date. The comparison is on text, so the argument must give exactly the yyyy-MM-dd form the stored rows use. Nothing in the name d.x.b.A says it does that. I want both calls to use the shared Utilitarios helpers, with dataAtual for today. That function is backed by LocalDate.now() and DateTimeFormatter.ofPattern, so the output is a plain local calendar date with no time part. That keeps the equality match right.

I'm keeping the pattern string at each call site rather than wrapping it in a parameterless "today for the DB" call. AvisoFragment and ChartPeriodDialog also pass their own patterns to the same helpers. The job only needs the two swapped calls and a new import, and nothing else in the query logic changes. Other callers of the old d.x.b helpers across the project still need a look. A test should check that dataAtual("yyyy-MM-dd") equals today's local date in ISO form, zero-padded, so the prox_data equality still matches rows due today.